The JSON adapters for our model classes, including the one for Feature, call the reader and writer through short, meaningless method names such as b(), i(), X(), v0(), w0(), f(), y() and g(). Nobody can tell at a glance what the parsing or serialization does, which makes these adapters hard to review, debug or extend. They should use the readable streaming API method names of JsonReader and JsonWriter instead. Behaviour must stay exactly the same: the same keys read and written, the same skipping of unknown names, and the same errors.

Today FeatureJsonAdapter.fromJson opens the object with reader.b(), loops while reader.i(), and matches each name with reader.X(this.options). On -1 it calls v0() then w0(), and it closes with f(). toJson pairs b() with g() around y("days"), y("id"), y("mode"), y("email_allowed") and y("sms_allowed"). From how each call is used, these map cleanly onto beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader, and beginObject, name, endObject on the writer. So the fix is a straight rename at each call site, one for one.

I keep the control flow as it is. That covers the index branches, the nullable adapters for days, mode and the two booleans, the missingProperty path when id is absent, and the NullPointerException for a null value. Unknown names still skip both the name and the value, and every key is still written, including null ones. Order matters in the unknown-name branch: skipName comes before skipValue, just as v0 came before w0. I also leave the options table and its index order alone, since selectName returns positions into it.

The same short names are used in the other adapters, such as DisableAlertRequest, FirmwareVersionCheckResponse, DeviceUserConfiguration and DisassociateCareTeamMemberRequest. They get the same mapping so the codebase is consistent. I still need to check that no adapter anywhere else keeps the old names. A round-trip test should pin this down. Feature with all fields set, and with the nullable ones null, should serialize to the five keys and parse back unchanged. An unknown key should be skipped, and {"days":3} should still fail with missingProperty for id.